Settings rows that open another page do not show a chevron at their end. The credits list and the licences and help rows should show one, so users can tell which rows lead somewhere and which do not. This matters for navigation clarity.

The credits list picks a trailing marker per credit. A credit with an asset gets TrailingChevron and a click handler, and one without gets TrailingNone and a null onClick. The local is typed as TrailingContent. The shared row renderer in SettingsRowContent only draws SwitchValue and TextValue and falls through to nothing otherwise, so a chevron is never drawn. Meanwhile the licences and help rows pass RowDefaults.DEFAULT rather than a chevron. I am making TrailingChevron and TrailingNone into BadgeState implementations in app.dialog, probably because that is the type the row already takes, and adding an `is TrailingChevron` branch that draws Icons.CHEV tinted muted at 18.dp.

Here, that only means retyping the `icon` local to BadgeState and swapping the import. The asset-null branch logic stays the same. SettingsPanelContent has to pass TrailingChevron.INSTANCE. A test should check that a credit with an asset renders the chevron and is clickable, and that one without renders nothing and has no onClick.